The edit-folder screen's token-fetch and unlink-timer subscriptions outlive the screen's view. Each time the view is recreated, another collector piles up, so tokens reload several times per store update. Both subscriptions should end when the view goes away.

Right now the fragment launches subscribeOnFetchTokens and subscribeOnUnlinkTokenTimer in viewModelScope. Each of those launches yet another coroutine in viewModelScope, and that coroutine runs SubscribeTokensSuspend or SubscribeUnlinkTimerSuspend. The view model's own comment warns that every call adds a collector. The view model outlives the fragment's view, so returning to the screen or rotating it stacks collectors that never stop. The fragment can't cancel them either, because the real work escapes into a scope it doesn't own.

I'll make both view model functions plain suspend functions that simply run the subscription. Then I'll launch them from viewLifecycleOwner.lifecycleScope, with IO for fetching and the main dispatcher for the timer, and update the comment to say they end with the view. Keeping viewModelScope with a stored Job would also work, but it duplicates what the view lifecycle already gives me. The init call stays in viewModelScope. Other callers of these functions probably need a check, since they must now call them from a coroutine. A test should confirm that recreating the view twice still reloads only once per update.